Many tests hand a finished screen's result back to the screen that opened it by copying the same Robolectric shadow call. This test (OffersTest) does it inline instead of reusing the existing "back" helper. One shared way of returning results is wanted, so that a fix or change to it applies everywhere.

In OffersTest, after saving the takeout scope, the test calls Restaurant.closes(scope). It then calls shadowOf(create).receiveResult with the scope intent and the scope's result code and result intent. Restaurant.back already does exactly this: it waits for the screen to close and then passes its result to the opener. So the inline pair is duplicated code. Many other tests across the suite (staff, cloud horn, store info, region pickers) repeat the same shadowOf receiveResult pattern. LifeShop and FarmScreens each have their own copy of it too.

I am moving that behaviour into one Screens.returnResult(caller, started, callee). Restaurant.back, FarmScreens and the test helpers will delegate to it, and LifeShop's own copy goes. Here I only need to call Restaurant.back(scope, scopeIntent, create) and drop the now-unused shadowOf import. Nothing else in this test should change. It should still wait for the title to read "外卖", which shows the result reached the create screen.